The Facebook mediator's constructor calls its PartnerConfig parameter `mediatedAd`, which reads like an ad object rather than the partner's configuration. The Javadoc repeats that misleading name. The parameter should be named for what it actually holds, so readers aren't confused about what gets passed in.

FacebookClientMediator's constructor takes a Context, a TemplatesManager, a PartnerConfig and a MediatedCampaignPreparedListener. It forwards all four straight to the MediationBase super constructor. The PartnerConfig argument is named `mediatedAd`, and the @param tag uses the same name, even though the linked type is PartnerConfig. I'll rename it to `partnerConfig` in the signature, the super call and the Javadoc tag, so the tag still matches the parameter. This is only a rename, so nothing about construction or forwarding changes, and callers are unaffected because Java call sites pass arguments by position.

The same naming cleanup is happening in AdmobClientMediator, where an opaque `i` becomes `errorCode` and `ampParams` becomes `adData`. I'm keeping this edit to the constructor's naming alone. There's no behaviour to test. Compiling is enough, plus checking that the Javadoc build doesn't warn about a mismatched @param.